When the Bluetooth connection fails on this manual control screen, the socket is closed, but the app still starts the communication thread on it and says nothing to the user. A failed connection should show a clear message and not start that thread.

Right now the connect step catches the IOException from btSocket.connect(), closes the socket, and then falls through. It goes on to build a ConnectedThread on that closed socket and start it. The thread takes the socket's streams in its constructor, so it works against a dead link, and the user never learns that the connection failed. Apart from a failed socket creation, the only feedback is silence, and later sends probably fail quietly.

I'll keep the existing close in the catch block. After it I'll show a Toast, "La Conexión fallo", and return, so MyConexionBT is never created. The other manual screens get the same handling with the same text, so the behavior stays consistent. I'm not moving the connect off the main thread here, because that is a bigger change. One case is still open: if createBluetoothSocket throws, btSocket may be null or stale and connect() would hit it. That needs a separate look. Any code that writes through MyConexionBT should also be checked for a null when the connection fails. A test should check that a failed connect shows the message and starts no thread.